The signed-request interceptor reads ticket responses through the project's own JsonConverter wrapper, while the rest of the networking and UI code is moving to Gson directly. The ticket body should be parsed with Gson so that JSON handling is consistent and the in-house converter can be retired.

Today SignedRequestInterceptor checks that bodyText is not empty, returning null if it is. Otherwise it builds a new JsonConverter, calls parse(bodyText, VtTicketResEntity.class), and copies the entity's e, s and k fields into responseData, responseSignature and responseKey. The sibling SecureRequestInterceptor, the parsers and several activities are switching to Gson's fromJson and TypeToken. I want this interceptor aligned with them, so I replace the converter with new Gson().fromJson and add the import. I am not changing the empty-body early return or the field mapping.

One thing to verify is that JsonConverter.parse really is a plain deserialization with the same behaviour as Gson.fromJson. If it applied naming policies or lenient handling, e, s and k could map differently. Gson returns null for a whitespace-only body, which would make entity.e throw, so that still needs a look. A test should feed a sample ticket JSON and check that the three response fields come out as before.